The boot-ad download manager no longer fits the reworked ad SDK. Across the module, logging now uses short-form calls, the download directory is resolved by a storage helper instead of the file helper, and the ad record and response models use clearer names for the material URL, the exposure tracking URL and the placement ID. This class still calls the old names, so the module will not build. Please bring it in line with the renamed APIs without changing what it downloads, where it stores files, or which records it saves.

Right now this manager takes a pending ad response, builds one AdRecord per item and, once every download task has reported back through the handler without any error, moves the temp directory into place and saves the records. When it builds each record, it copies the item's source URL with setUrl and its exposure tracker with getPvm/setPvm. It stores the ad's placement through getAdPid/setAdPid, and it also sets the joined event values, the file name taken from after the last '/', the title from the item type, and the cookie key. It logs through AdLog.debug. setAdPid builds tempFilePath and finalFilePath from FileUtils.getDownloadDir(mContext).

The need is the shared API rename, not a behaviour fault. The logging calls in the sibling classes are moving to AdLog.d, AdLog.e and AdLog.i. The download-dir lookup in BootDownloadRunnable now goes through StorageUtils.getDownloadDir, and BootAdManager now checks the network through NetworkUtils. The item and record models are moving to descriptive names too. Unless this class follows, it references methods that no longer exist, or that will soon be removed, and the module fails to compile.

I'll do a straight rename here and not add compatibility shims, such as keeping AdLog.debug or FileUtils.getDownloadDir as deprecated forwarders. Shims would leave two spellings for the same thing, and the neighbouring files are already switching outright, so one consistent vocabulary is better. In the record building, setUrl becomes setAdUrl, the item's getPvm becomes getExposureUrl, and the placement copy becomes ad.getPlacementId() into setPlacementId. I'm keeping the record's setPvm and setPvtpm as they are, because the data going into them is the same. This file's own public setAdPid method and its parameter name stay too. Renaming it would ripple out to its callers, and all it does is build paths.

Paths have to come out identical. The temp and final paths keep the same composition: the download dir, then '/', the ad ID, and "_temp" for the temp one. The only change is which helper supplies the dir. I still need to check that StorageUtils.getDownloadDir returns the same directory that FileUtils.getDownloadDir returned. If it doesn't, files already downloaded end up orphaned, and BootDownloadRunnable writes somewhere different from where this class moves from. BootDownloadRunnable now uses StorageUtils as well, so the two stay consistent with each other. FileUtils stays imported here because moveFile is still used when all tasks finish without an error.

The handler logic stays as it is. The counting of finishedCount against taskCount, the reset of downloadError when a new batch starts with taskCount at zero, and the clearing of the counters on both the end and the error paths are all unchanged. Only the log calls in those branches change. The log message text stays the same, including the Chinese status strings, so anyone grepping device logs still finds them. I should also check that the renamed getters on the response item return the same values the old ones did. That goes especially for getExposureUrl compared with getPvm, since a silent mapping change would send the wrong tracker into saved records.

To test it, first confirm the module compiles. Then, for a response with a couple of items, check that saveAds produces records whose ad URL, pvm, file name, title, placement ID and cookie key match the item fields, and that the stored database rows are the same as before. Also check that setAdPid gives the same temp and final paths as before, and that a fully successful batch moves the temp dir and saves the records, while a batch with any error saves nothing.